Tapping a store's phone number, or the mall's phone number, dials an 8-digit number without the area code. Visitors calling from another region can't get through. The dial intents should carry the full number with area code 19 included, and the tests should expect that full number.

Right now the store screen test taps R.id.item_telefone and expects the next started intent to have data "tel:32012003". The mall screen test taps R.id.layout_telefone_shopping and expects "tel:32000000". Neither includes the area code. Once the phone data and intent building include the 19 prefix, these assertions will fail, so they need to change to "tel:1932012003" and "tel:1932000000". I'm comparing String.valueOf(ligar.getData()) against the exact URI, so the test pins down the digits, the prefix, and that there is no formatting noise such as spaces or a leading zero.

HomeTest also checked the mall dial intent, with ACTION_DIAL and "tel:1932000000". That assertion is being dropped and the test renamed, so the mall call check now lives only here. That makes this exact expected value important. The same work also removes the Pinterest step from the social media test. I still need to check the strings or data source that feed these numbers so they agree with what is asserted here.